The import tests for the past-period adjustment (過去分調整額) CSV check a bad line in the wrong place. The test whose file has the wrong recipient number (受給者証番号) never checks that nothing got stored for it. Another test makes that check even though its input is about other errors. Each assertion should sit with the test whose input it covers.

The test that imports a file with a bad recipient number on line 2 checks the error message, the stored string for the user, and the in-memory map. It never confirms that the bad line left no row behind in 居宅過去分調整コードテーブル. Meanwhile a later test, whose input involves the recipient numbers 111111 and 462989, runs a raw query for 受給者証番号=0 through the shared statement Main.db.s. That check belongs with the invalid-number case, so I move it there.

In the invalid-number test I use a PreparedStatement on Main.db.con with the number bound as 0L. I count the rows and assert the count is 0, rather than just checking that rs.next() is false. A count always returns exactly one row, so the assertion is explicit and cannot pass because the query returned nothing. Using its own statement also keeps the check from sharing the cursor on Main.db.s. The ResultSet is closed by try-with-resources and the statement is closed afterwards. The later test keeps its map assertions and does not change otherwise.